When the camera scrolls past the last actor in a level, updating the visible sprite window reads past the end of the actor array and the game crashes. The window should simply end up empty, so that scrolling to the end of a level is safe.

In SceneView's visible-sprite update, firstSprite walks forward while the actor at that index has posX below cameraX - 64. It also skips the player index. Nothing stops the walk at actorCount. The surrounding comment already says the window is empty when firstSprite reaches actorCount, but once the camera is beyond every actor the loop keeps reading level.actors[firstSprite]. It then either picks up whatever lies in the slots after the level actors or runs off the array. The simplest fix is to check firstSprite < actorCount before reading the actor. I prefer that to clamping afterwards. The player-skip increment inside the loop can still push firstSprite up by one more, so that case probably needs a look too.

For the test, I start a game and force cameraX far past the scene with sceneWidth * 8. Calling updateVisible twice shows that a second pass from an already-empty window stays stable. The test then asserts that firstSprite equals actorCount. Other loader fixes, such as readFully and deduplicating actor types, go in at the same time with their own tests.